The adapters still cast every findViewById result explicitly, for example (ImageView) or (TextView). With the generic findViewById these casts are redundant, and the IDE and lint flag them. They clutter the view-binding code. Remove the unneeded casts across the adapters and leave behaviour unchanged.

In ArCommentAdapter's getView, the inflate branch fills the ViewHolder fields mPhoto, mName, mContent and mTime, and casts each findViewById result to ImageView or TextView. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. If the compile SDK is older than that, dropping them would not compile, so I need to check the SDK level before relying on this. The same pattern shows up in BaseCaseAdapter, ListCaseAdapter, IntegralDetailsAdapter and VoucherCenterAdapter, and I clean them all together to keep things consistent.

I only drop the casts. I don't move to view binding or another library, because that is a much larger change than lint cleanup. The cast on convertView.getTag() has to stay, since getTag returns Object. A wrong ID or type still fails at runtime as a ClassCastException, just as before, so behaviour is the same. Tests need to check nothing beyond a successful build and that list items still inflate and bind.